Several UI tests each carry their own copy of a loop that searches the main screen's fragments for a given tab and then pulls a view out of it. The font library test also reads the font server's private folder through reflection so it can delete a served font. This duplication and reliance on internals makes the tests fragile and noisy. The tab lookup should be written once, and the served-font folder should be reachable without reflection.

In FontLibraryTest, the list helper walks main.get().getSupportFragmentManager().getFragments(), returns the recycler from the first fragment of the requested class, and otherwise throws an AssertionError. RecordsTest, CalligraphyTextTest, SignatureTest, PracticeRecordsTest and AppStartTest each repeat a variant of that loop, and some of those variants take the last match rather than the first. I am moving the lookup into TestSupport as a generic inTab(activity, tab, id). It is typed on FragmentActivity so every caller can pass its activity, and it keeps the AssertionError when no fragment matches, so a missing tab fails loudly instead of ending in a null dereference.

For the missing-font case, the test reflects on FontServer's private fontDir to find Lishu.ttf. That ties the test to a private field name. Since startFontServer creates the temp directory itself, it can record that directory in a static servedFonts field, and the test deletes from there. This relies on the server under test being the last one started, which holds here. Once the reflection is gone, the Field import and the now-unused Fragment imports in the other tests go too. The existing assertions, including the deletion succeeding and a toast appearing, should keep passing unchanged.